The level selection screen keeps the current chapter's short tag in a field called `temp`. The chapter's background setup fills it in, and every level tile relies on it to find its actors by name, for example the image, lock, pass marker and collect mark. The name says nothing about what the value is or why it matters, so a reader has to trace where it is set before the lookups make sense. The screen should name this value for what it is, with no change in behaviour, so the actor-name lookups read clearly and are harder to break.

Right now the field `temp` in LevelScreen holds one of three short strings: "daliy", "hw" or "circus". initBg picks it by checking the chapter name from Constant.CHAPTER_NAME[Setting.chapterId]. It is an exact equals check against "Daliy", then an endsWith check for "Halloween", and anything else falls through to "circus". The same branch also sets the two point colours. Once set, the value is spliced into every actor name the inner level class looks up. That covers "level_image_" plus tag plus "_" plus id, "level_" plus tag plus "_" plus id for the group and its listener, "level_" plus tag plus "_lock_" plus id, "lock_" plus tag plus "_" plus id, and "level_" plus tag plus "_pass_" plus id.

The problem is only the name. `temp` suggests a scratch value that can be thrown away. In fact it is screen-lifetime state that init depends on, and the existing comment in init says initBg has to run before initLevel because of it. Anyone refactoring could reasonably reuse or reassign a field called `temp`, and that would quietly break every findActor call, most likely with a null cast or a NullPointerException on setVisible. I want the name to carry its meaning, so I'll call it `chapterTag`. It is a tag for the chapter, used as a segment in actor names.

I thought about deeper changes, such as computing the tag in a helper from the chapter name, or building the actor names in one method. Those would be reasonable. But this task is a pure rename, and folding in restructuring would make it harder to confirm that the behaviour is unchanged. The string values, the branch order and the concatenation patterns all stay exactly as they are. That includes the "daliy" spelling, because the actor names in the layout almost certainly depend on it.

Every use sits in this one class: the declaration, the three assignments in initBg, and the lookups in the inner class's init, addListener and update. The inner class reaches the field as an enclosing-instance member, and addListener already qualifies findActor with LevelScreen.this. So renaming needs no change to how the field is accessed. The comments that mention `temp` also need updating: the ordering note in init and the example note in the level init that cites level_image_hw_3. Otherwise they would point at a name that no longer exists.

The field is package-private, not private. I should search the rest of the project for any outside reference to `temp` on a LevelScreen before I rename it. Probably nothing uses it, but it is possible, and a miss would show up as a compile error, not a runtime one. No layout or asset file should need to change, since the generated names come out the same.

For verification, the tests I'd want are tests of behaviour, since behaviour is meant to be identical. For each chapter kind (Daliy, a Halloween chapter, and a circus one), the screen should build without a missing-actor failure. Locked levels should show both lock actors. Passed levels should show the pass marker. The collect mark should attach to the level group. A simple check that the tag still comes out as "daliy", "hw" and "circus" for those chapter names would pin down the mapping.